The P2P camera connector has several robustness problems. If an exception is thrown while pulling frames, it is only logged, so the stream stalls silently and listeners never learn that the connection failed. Force-closing the handler thread resets the network state twice and never resets the stream state. When a playback starts from a disconnected stream, the first-frame flag is not reset correctly. A failed talk request with no response entity can crash with a null dereference. Listeners may also be added or removed while notifications are in progress. All of these should behave reliably.

In the frame-fetching branch, the catch for Throwable only calls Log.e, so any failure while getting frames leaves the session looking alive with nothing flowing. I want that path to act like other failures: when isForceClose is not set, report a failure through notifyConnectorFailedResult with a P2pConnectorRespond tagged "p2p_get_frame" and a CmdRespond of -1000, then call disconnect(). I skip this on force close because that exception is expected teardown. The -1000 code only tags this failure; listeners keyed on specific codes probably need a look.

In forceCloseHandlerThread, setNetState(NOT_CONNECTED) is called twice. The second call is clearly meant to be setStreamState, otherwise the stream state survives a forced close. That matters because CMD_START_RECORD checks streamState == NOT_CONNECTED to reset getFirstFrame. There the check runs after setStreamState(2), so it can never be true and getFirstFrame is never cleared. I move the check ahead of the state change. This is simpler than keeping the old state in a local variable.

In the failure handling at the end of handleMessage, the talk case (msg.what == 9) calls cmdRespond.getEntity().getCmdRespondBody() with no null check. A failed response may have no entity, so I guard getEntity() before reading the code. Without an entity it falls through to the normal failure path. Finally, connectorListenerList is iterated during notifications while callers may add or remove listeners, possibly from other threads. A CopyOnWriteArrayList avoids ConcurrentModificationException without locking during iteration, and since listeners change rarely, copying on write costs little. Tests should check four things: a frame-fetch exception notifies and disconnects only when not force-closed, a forced close leaves the stream state NOT_CONNECTED, playback from NOT_CONNECTED resets getFirstFrame, and a talk failure with a null entity does not throw.